The menu data store contract is declared under the misleading name `NewsRepository`. Consumers pull in that news-named type with a local alias, either `CompetitionRepository` or `MenuDataStore`. The contract should be named for what it is, so implementers and callers use one clear name and no aliases.

Right now `CompetitionRepositoryImpl` implements `com.mivaza.repository.NewsRepository`, imported under the alias `CompetitionRepository`. `MenuRepositoryImpl` imports the same interface under a different alias, `MenuDataStore`. So one contract has three names depending on the file. The interface's job is to hand back the whole menu collection as a `Single<Collection<Diffable>>`, and "news" describes none of that. I'm giving it a proper `MenuDataStore` interface in `com.mivaza.repository` with a `get()` method returning that type. Then I'm pointing both implementations at it directly and dropping the aliases. Renaming at each import site would only keep the confusion spread around.

The other files have to follow. The dependency wiring needs to import `MenuDataStore` instead of the old repository names, and `MenuRepositoryImpl` now implements `MenuRepository` rather than `CollectionRepository`. The body of `CompetitionRepositoryImpl` shouldn't need edits if `get()` keeps its signature, but I should confirm it still overrides cleanly. A test should check that each subscription to `get()` builds a fresh list, as the class's doc comment promises, and that the wiring resolves `MenuDataStore` to this implementation.